The app-start test launches LoadActivity as a launcher would and follows the intro. Under Robolectric, though, the device reports no data partition, so anything in the app that checks storage sees nothing there. The run should instead see a realistic data partition, so the start flow behaves as it would on a real device.

Right now start() builds the launcher Intent and sets up LoadActivity straight away, without touching storage. Robolectric's StatFs shadow has no stats for Environment.getDataDirectory(), so the app probably reads zero total and free space for the data partition. I want those queries to return real numbers. The simplest believable source is the disk of the machine running the test, so I take the absolute File for the working directory and use its getTotalSpace, getFreeSpace and getUsableSpace.

ShadowStatFs.registerStats takes the path plus block counts as ints, so I divide each byte count by a 4096-byte block and cast to int. On a very large disk that cast could overflow, but 4096-byte blocks keep the counts small enough for ordinary disks. I register the stats before the activity is built so the first query already sees them, and I add the imports for Environment and ShadowStatFs. The test should pin down that the start flow gets through with a nonzero data partition.